Three Robolectric test classes each carry their own private copy of the same app-startup routine. The copies grant storage permissions, give the emulated external storage disk figures, launch the splash screen, and follow it into the main screen. They have already drifted: only the main-screen test checks that the splash screen really leads to the main activity, and only one copy explains why the disk figures are needed. Any change to how the app starts in tests has to be made three times. Startup should live in one shared place that every test uses the same way.

Today MainActivityTest, SmbFragmentTest and ArchiveTest each define a private startApp(). Each one gets the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), built from the host disk's total, free and usable space divided by BLOCK_SIZE. It then builds and sets up SplashActivity, idles the main looper for 3 seconds, and takes the next started intent. With that intent it builds MainActivity, making it visible, and idles for 1 more second. The bodies are almost the same. The MainActivityTest copy also asserts that the intent targets MainActivity, and it carries the comment explaining that Robolectric's StatFs has no disk behind it.

All three classes already depend on the shared AppSteps helper for newEventBus() in their @After methods. So AppSteps is the natural home for a single static startApp(). I could pull the method into a common base test class instead, but these classes already lean on AppSteps as a plain helper, and a base class would force an inheritance relationship on them for one method. I'll move one copy there and keep the MainActivity-target assertion, so every caller gets that check, not just the main-screen test. I'll carry the StatFs comment along too. The shared method will probably declare a checked exception, since it sits beside newEventBus(), which already does. So the MainActivityTest tests that don't yet declare throws Exception need it added: startShowsHomeWithInternalStorageCardAndCategories, drawerSettingsOpensSettingActivity and drawerTrashOpensRecycleBinList. The ArchiveTest and SmbFragmentTest methods that call it already declare it.

The rest is import cleanup in each test class. Manifest, Application, RuntimeEnvironment and ShadowStatFs are no longer used. In SmbFragmentTest and ArchiveTest, SplashActivity goes away as well, and Intent goes from SmbFragmentTest. ArchiveTest keeps Intent because other code still uses it, and its static assertNotNull import also goes. MainActivityTest keeps Intent for the drawer-settings check. I need to make sure each remaining import (Environment, Robolectric, File, ShadowLooper) is still used in each class before leaving it.

There is no new behaviour to pin down. The existing tests are the check: the home-screen test, the drawer-settings and drawer-trash tests, the SMB copy test and the archive tests should all behave the same once they go through the shared startup. One thing to watch is that SmbFragmentTest and ArchiveTest now also assert that the splash screen leads to MainActivity. If that fails, it exposes a startup problem that their old copies would have hidden.